The ad network request always reports the app version as a fixed 4, whatever build is installed. The server therefore cannot tell releases apart, and every new version keeps getting the ads meant for that one. The request should send the real installed version code.

In handleActionAdNetwork, the call to service.getAdModel passes fixed values for the package name and the OS name. The device model and SDK level are read from Build. The last argument is the literal 4, so it goes stale on every release. The project's generated BuildConfig already carries VERSION_CODE from the build script, so I'll pass that and import BuildConfig. I'm not moving version reading to PackageManager: BuildConfig needs no context and no exception handling, and it matches the build. It is probably an int, which fits the parameter type the literal satisfied, but I'll confirm the signature in ApiService. I'll also reword the comment so it says where each value comes from.

I'm leaving the "com.example.epaper" package string alone here. It does look odd next to the real package and still needs a look. HomeTabActivity is switching to BuildConfig.FLAVOR in the same effort. A test should check that the request carries the versionCode from the build configuration.